The second parameter of `decrypt_arr` is named `flags`, but it is only used as the number of characters taken for the output string. The misleading name makes the helper hard to read. It should be named for what it is, with no change in behaviour.

Right now `decrypt_arr` takes `blks`, an int called `flags`, and an `out` array. Under `BlockCipher.lock` it fills a `resarr` buffer of `blks.length << 1` chars, then stores `new String(resarr, 0, flags)` into `out[0]`. So `flags` is never treated as a bit set. It is the string length, which lets callers trim the buffer, which is probably padded to whole blocks. I'm renaming it to `length` in the signature and at its one use. I'm not deriving the length from `blks.length`, because the buffer can be longer than the wanted text and that would change the output.

Java passes arguments by position, so callers need no edits and the types stay the same. The edge cases are unchanged: a `length` larger than `resarr` still throws from the `String` constructor, and zero still gives an empty string. I'm making the same kind of cleanup in `KeysTransactionCallback`, where `str` becomes `transactionId`. A test should pin down that output for fixed inputs is identical before and after, including a length shorter than the buffer.